When the server actively refuses a log-in, the app still falls back to the stored account and lets the user in, as if the network had simply failed. A server refusal should make the log-in fail. The stored account should only be used when there is no network.

Inside the Identity log-in path, a catch block rethrows certain exceptions, such as LicenseOutOfDateException. Anything else it only logs as a network communication error ("网络通讯异常"), and then the code carries on, probably by using the locally stored account. That treats a genuine rejection from the Melridex server the same as an unreachable network, which is the bug. The fix I'm choosing is to rethrow MelridexServerException right beside the existing LicenseOutOfDateException check, before the log call. That way real I/O failures still reach the offline fallback. The alternative would be to rethrow every MelridexException, but that would probably break offline use if connectivity errors share that base type.

I still need to confirm that MelridexServerException is not a supertype of the network-failure exceptions. I also need to check that the enclosing method declares or wraps it, and that callers turn it into a failed log-in. A test should check two cases: a server exception makes the log-in fail, and a plain network exception still uses the stored account.